Code outside its package cannot look up a chart's data-label overlay or title decoration in ChartRegistry by chart and item index. These lookups exist but are hidden, which forces callers in other packages to duplicate the search. They should be callable from anywhere.

ChartRegistry has three lookup methods. findOverlay walks the overlays list and returns the DataLabel matching a chart index and item index, or null. findDecoration hands off to findDecorationAt with an item index of -1. findDecorationAt treats any value below -1 as -1, the "no item" position. All three are protected final. ChartRegistry is itself a final class, so nothing can subclass it, and in practice they are reachable only from the same package. That is the gap: other callers have no way in.

The smallest fix is to make these three methods public and leave their bodies alone. I don't want a new wrapper or a separate accessor when the methods already do exactly this. They stay final. Nothing else has to change, since widening access cannot break callers that already exist. A test should call each method from outside the package and check three cases: the correct object when there is a match, null when there is none, and that findDecoration gives the same result as findDecorationAt with -1.